The word-guess question screen is hard to read and maintain because the letter-tile model and the question record use meaningless or misleading names. Tile methods talk about "text", "count" and "active", where "active" actually marks a blank in the answer. Question fields are read through numbered getters such as the eleventh, twelfth and thirteenth values. Please move this screen onto meaningful names for the tile's letter, its paired index and its blank marker, and for the question's detail name, category name, question text and options. Gameplay must not change.

In this fragment every tile and slot is a Choice. Tapping a letter tile returns early if the tile is "active". Otherwise the letter goes into the first slot that is not active, has an empty text and is not selected. The slot stores the tile's index in its count, and the tile stores the slot's index. Tapping a filled slot reads its count, clears the tile's selection, sets both counts back to -1 and empties the slot. checkAnswer puts " " for active slots and the slot text for the rest. The reveal-letters joker compares each tile's text with the answer letters, ignoring case. The question itself is loaded through getValue11, getCategory, getValue12 and getValue13.

Those names hide what the values mean. "active" really means "this is a blank in the answer". The Turkish comments even call it passive, so readers get the condition backwards. "count" is not a count but a cross-link index with -1 for none. The numbered Record getters force anyone touching this screen to remember that value11 is the detail label and value13 the option string. Choice already has alias methods, getLetter, isSpace and setPosition, that just forward to the old ones. So the model carries two vocabularies at once and the code mixes them.

I am renaming Choice's fields and accessors outright to letter, position and space, and dropping the forwarding aliases. Keeping both sets would leave the ambiguity in place, and deprecating the old names buys nothing inside one app. Record's columns are getting real names that match the table's meaning. The calls here become getDetailName, getCategoryName, getQuestionText and getOptions. The mapping is one-to-one, so every call site swaps mechanically. The constructor keeps the same argument order (letter, position, space), which means existing constructions stay correct without reordering.

Behaviour must stay identical. The same conditions are kept exactly. A slot accepts a letter only when it is not a space, is empty and is not selected, and the added flag stops later slots in the same pass. A slot position of -1 still means no linked tile. The answer string is still built with " " for space slots. Upper-casing of the detail label and the ";;"-split options for the other question types are untouched. Nothing about answer comparison or the reveal logic moves, apart from reading the letter through the new getter.

Since the old Choice and Record accessors disappear, every other user has to move at the same time or the build breaks. The image question screen also uses the value getters for type, options, question text and the correct-answer index, and getCategory for the category. The guess activity reads the question number, options and order. The adapters that render Choice, plus wherever Record rows are filled from the server response, probably use the old setters too and still need a look. The compiler will flag every missed call, which makes this rename low-risk.

A test should pin down the tile-slot round trip. Placing tile 5 into slot 2 gives the slot position 5 and the tile position 2. Returning it resets both to -1 and empties the slot. Space slots ignore taps and contribute " " to the assembled answer, so "AB C" still matches. The question header should show the upper-cased detail name, the category name and the question text from the first record.